The search adapter for coins carries a list of suggestions that is filled with a full copy of every coin but is never used. Each adapter therefore holds an extra copy of the coin list for nothing, and readers of the filtering code are misled. The adapter should keep only the lists it actually uses.

Right now the CustomSearchArrayAdapter constructor makes two copies of the incoming coins. tempCoins is a separate copy because ArrayAdapter's clear() and addAll() act on the list handed to super, and searching over that list would shrink the pool. The constructor also fills suggestions with a second full copy. I expect nothing else in the class reads that field, though I still need to check the filter code before I delete it. If it is unused, it costs memory on every adapter and suggests a role it doesn't have. I'll drop the field and its initialisation and keep tempCoins and the comment explaining it.

The same adapter exists in a second file, where suggestions is declared together with tempCoins and coins, so I'll clean up both copies the same way. Behaviour shouldn't change. A search should still return matches from the full coin set, and repeated searches should not shrink the results.